Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to tap a view and let its press animation finish, to advance the main looper's clock, to read the latest alert dialog, to fetch the test user from the backend, and to read a text view. The copies have drifted. One test picks the first user in the backend state, while another looks the user up by id. One alert helper returns a nullable dialog and another does not. These helpers should be shared by every test so they behave the same everywhere, and the earn-tab tests should read more plainly.

Right now EarnCreditsTest defines a private `tap` that calls performClick and then `later(300)`. Its `later` idles the main looper for a given duration, `latestDialog()` casts ShadowAlertDialog's latest dialog to a nullable AlertDialog, and `user` reads `backend.state.getAsJsonArray("users")[0]`. ExchangeTest has nearly the same `tap` and `later`, a `user()` function with the same array lookup, and its own `text(activity, id)`. ProfileTest has a `tapOpens` extension on DefaultActivity, a `settle` that idles for one second, a non-null `latestAlert`, and a `user` that goes through `backend.user("user-0000000001")`. The copies overlap heavily but are not identical.

The base class AppTest already provides `waitUntil` and `visibleTexts`, so these helpers belong there too. I'll move `later`, `tap`, `tapOpens`, `latestAlert`, `text` and a `user` property into AppTest. For the user I'm picking the id-based lookup over indexing the users array. It names the exact account the tests log in as and does not depend on array order, so it seems the more robust of the two. I'll make `latestAlert` nullable like `latestDialog` was. Several tests poll for a dialog before one exists, for example the `waitUntil { message(...) == ... }` checks and ProfileTest's `latestAlert()?.isShowing`. A non-null cast would throw on those polls, so call sites that need a dialog add `!!` themselves.

In EarnCreditsTest, besides switching to the shared helpers, I'll fold a repeated sequence into one place. `localOffersListAndAnOpenedOfferIsCompleted` and `ourOffersListAndShowTheirDetails` both tap a card, wait until the current fragment has the right type and its offersRecyclerView holds enough children, and then return that list. I'll write a reified generic `offers<F : Fragment>(title, min)` that finds the recycler by `R.id.offersRecyclerView` through the fragment's view. The old code went through each fragment's `binding`, which would force the helper to know the concrete type. The thresholds need care. The old conditions were `> 0` and `> 1`, so in terms of `>= min` they become `min = 1` and `min = 2`. I also need to check precedence in `childCount ?: 0 >= min`. In Kotlin the elvis operator binds tighter than comparison, so this reads as `(childCount ?: 0) >= min`, which is what I want. If the fragment is not yet current, or its view is null, the cast or safe call yields null, the count falls back to 0, and the wait keeps polling.

The import cleanup follows from the move. EarnCreditsTest no longer needs Looper, ShadowAlertDialog or Duration, and gains Fragment and RecyclerView for the new helper. It still uses `shadowOf` in `message` and in the intent check. ExchangeTest keeps a private `dialog()` that filters on `isShowing`, now built on `latestAlert()`, and drops its JsonObject import. Its `user()` calls become property reads.

ProfileTest's `settle` looks unused once its callers switch to `later`. I'll drop it, but I still need to check its remaining call sites in the part of the file I'm not editing here. Its `latestAlert` call sites need `!!` where they called the old non-null version directly.

No behaviour under test changes, so the existing tests are the check. The Facebook test must still see `isPairedWithFacebook` on the shared `user`, which means "user-0000000001" has to be the same user that the old array index pointed to. That is the edge case I most need to confirm against the backend seed. The offers tests should still open their screens and find the same rows, and the dialog-polling tests must not throw while no dialog has been shown yet.